Tapping "navigate" on a map marker or address sometimes opens the maps app on the wrong place, or with a cut-off search. This happens when the address contains characters like '#', '%', '&' or spaces. The full address should reach the navigation app unchanged, in both map screens.

MapsActivity builds a geo URI by concatenating the raw address onto "geo: 0,0?q=" and hands it to Uri.parse. It does the same in the fallback where a geocoded adressString exists. Uri.parse does no escaping, so a '#' starts a fragment and drops the rest of the address. A '%' is read as the start of an escape, and '&' splits the query. The maps app then searches for a truncated or garbled string. The fix is to run the value through Uri.encode before concatenating. I encode only the query value, not the whole URI, because encoding the whole string would also escape the "geo:" scheme and the '?'.

The coordinate branch with "?z=18" contains only numbers, so it stays as it is. MapsActivityAmazon duplicates this logic and needs the same change. A test should start the navigation intent with an address containing '#' and '%' and check that the decoded q parameter equals the original address.